The S-57 cell metadata comparator is published under the misspelled name S57CellMetaInfoComperator. That typo spreads to every caller and makes the class hard to find. It should be spelled correctly, with every cache that sorts cell metadata still compiling and ordering exactly as before.

Right now S57CatalogFileCache.getFilesSorted sorts s57Files in place with Collections.sort and a new S57CellMetaInfoComperator, then returns that same list. S57DemoChartsCache and S57DataCachePure do the same thing with the same misspelled class. The comparator orders ascending by level, and equal levels compare as 0. Nothing is wrong with how it works; the problem is only the name.

I'm renaming the class and its file to S57CellMetaInfoComparator and updating the imports and constructor calls in all three caches. A deprecated alias under the old name would keep the typo alive, and the class lives in the project's own package, so a clean rename is simpler. I still need to search the project for any other references, including reflection or string uses. Sorting stays in place, returns the held list, and re-sorts on every call. A test only needs to confirm that getFilesSorted still returns entries in ascending level order.